The web page stops receiving connection and vehicle-data updates from the Gemini callbacks bridge. The Bluetooth authentication event, the VIP state event and the buffer snapshot event now live under different types elsewhere in the app, and this class still refers to the old ones. It needs to build against the current event types and handle them again. Otherwise the page no longer learns about Bluetooth or VIP connection changes or about incoming diagnostic buffers.

This class registers on the greenrobot EventBus and has three onEventMainThread handlers. One takes the Bluetooth authentication event and sets the Bluetooth flag on connectionState. One takes VipEvents.StateEvent and sets the VIP flag and code. One takes VipEvents.BufferSnapshot and builds a JSON object keyed by bus name. After the state updates, the current state goes to the page through WebBridgeUtils.invokeCallback with "connectionStateChanged(%1$s)", at least on the VIP path. EventBus picks handlers by parameter class, matching the posted event's class or one of its supertypes. If those parameters still name the old types, the class either fails to compile or never receives what is posted now.

The fix is to point the imports and handler parameters at the types that are actually posted. The Bluetooth one is RefreshEvent2, which still exposes a connected field. The state and snapshot events are nested under VehicleDataReceiver, still with connected, code and the snapshot data. A forwarding layer or adapter events would be the other way, but that adds indirection for what is only a type move. The handler bodies, and connectionState carrying both flags together, stay as they are. The sibling bridge classes, including the vehicle, account and quick-view ones, get the same kind of update. I also pull in the shared UtilsCommon helper, which other bridge code now uses for fetching vehicle data.

A test should post each of the three event types on the bus and check two things. Each connection callback sends the full combined Bluetooth and VIP state. A buffer snapshot produces one JSON key per bus name, with a later entry that has the same bus name overriding an earlier one. Whether RefreshEvent2 is posted only for Bluetooth authentication still needs a look. If other code posts it, this handler would fire more often.